The retry rules in MultipartFileUploader are private, so they cannot be tested directly. Which failures count as retryable (IO exceptions, 429, statuses of 500 and above) and how the pause before a retry behaves should be checkable from tests in the same package.

Right now isRetryableException, isRetryableStatus and sleepBeforeRetry are private static helpers. The only way to exercise them is to drive a whole upload against a server that fails on cue. The rules themselves are small. An exception is retryable when it is an IOException. A status is retryable when it is exactly 429 or is 500 or above. A delay of zero or less returns at once without sleeping. I'd like tests to pin these down directly. I'll drop the private modifier and make them package-private. Making them public would widen the class's API to every caller, and the upload path probably doesn't need that.

The tests should cover a few boundaries. 429 and 500 should retry, and so should a large 5xx like 503. 428, 430 and 499 should not. A non-IO exception such as a RuntimeException should not retry. A zero or negative delay should return immediately. Behaviour stays as it is, and the upload logic doesn't change. Callers elsewhere, such as the scan service, probably keep using only the public upload methods. I'll still check for any reflective access to these helpers.